The shopping cart item's discount price is stored as text, so anything that totals the cart or builds an order from its items has to parse strings first. The discount price should be a numeric value that can be used directly in price arithmetic and order submission.

Right now MyShoppingCartItemSDTO holds DiscountPrice as a String, and its getter and setter take and return a String, while Price and the other fields are also Strings. Order submission is being wired up in NetManager, and it will probably need item totals. Parsing text at every call site is error-prone. An empty or malformed value would throw at the point of use. A double lets the JSON mapper fill it from a numeric field and lets callers do arithmetic directly. I'm changing only DiscountPrice and leaving Price as a String, because the discount price is what gets charged. Converting Price as well would widen the change without need.

Every caller of getDiscountPrice and setDiscountPrice now has to be updated. Adapters that put it in a TextView must format the double. Any existing string parsing should go. I also need to check that the server sends this field as a number, or as a string the deserializer accepts. A missing value will default to 0.0, which the total calculation should treat sensibly. A test should deserialize a sample cart item and confirm the discount price comes through as the expected double.